The protected flag `mIsFisrtGetHistory` in the chat base activity is misspelled. Every chat screen that reads it inherits the typo, which makes searching hard and looks careless. It should be spelled correctly everywhere it is used. Behavior must not change.

The base activity declares a protected var, `mIsFisrtGetHistory`, which starts as true. In the user chat and group chat activities, the history observer checks it. On the first page it scrolls to the newest message with `scrollToPositionWithOffset(mList.size - 1, 0)` and records that message: the user screen passes the last item's sequence along, and the group screen stores "familyId,fromAccount,time" under `KEY_GroupLast_ID`. After that the observer clears the flag. The only problem is the "Fisrt" spelling, so I rename it to `mIsFirstGetHistory`. I am not introducing a getter or restructuring the logic.

Because the field is protected and shared, the declaration and every read and write have to change together, or the build breaks. Beyond the two subclasses, I still need to search the project for any other references, such as other subclasses of ChatBaseActivity. I don't need a new test. A successful compile plus a quick check that the first load still scrolls to the bottom is enough.